The live-mode playlist screen no longer matches the program model the player now hands out. Programs there are told apart by an id and labelled with a name and a thumbnail. Elsewhere, the app now treats a program as a start time, end time, title and subtitle. As a result, the list can neither find which row is the program on air nor label its rows. The playlist should again highlight the current program (accent colour, with the animated indicator only while playing) and show each program's title, using the same identity for a program as the player.

Today the adapter keys everything on the program's id. Each holder goes into viewHolders under items.get(position).getId() before bind runs. findCurrentId walks items and returns the id that matches AudioPlayer's current program. refreshPlayingState and the cases in the playing-state handler look holders up by getCurrentProgram().getId(). The bind path compares the row's id with the current program's id to choose the accent colour and GIF. It fills the subtitle and the ListRailsModel from getName() and getThumbnail(). The player side now works with start time, title and subtitle. The controller computes watched time from getStartTime(), and program events report getStartTime() as the id and getTitle()/getSubtitle() as track and artist. So the adapter's accessors no longer fit the model it receives.

I'll make the start time the program's identity throughout the adapter. That means the map key, the value findCurrentId returns and stores in currentId, the comparison in refreshPlayingState, and every holder lookup in the handler cases. The last-row lookup that hides the container and shows the title needs it too, as does the current-row test in bind. These must all change together. If any one path still used a different key, viewHolders.get would return null, and the Objects.requireNonNull calls would throw rather than silently skip.

I could have built some derived key, such as start plus end time. But the player code already uses the start time as the program's identifier, so matching it keeps the adapter in step with what AudioPlayer reports as current. A second notion of identity that could drift would help nobody.

The labels follow the same model. The subtitle view and model.setName take getTitle(). The model's thumbnail slot receives getSubtitle(), the only other descriptive field I have. Whether the rail binding renders that slot as an image or as text still needs a look. The two branches that set the subtitle text stay identical, as they are now. The outer condition, getEndTime() > currentTime and getStartTime() <= currentTime, is untouched.

There are some edge cases. Two programs with the same start time would collide in viewHolders, and the later bind would overwrite the earlier holder. In a linear schedule that probably doesn't happen, but it is the assumption I'm making. The sentinel -1 for "no current program" still works as long as no real start time is -1. refreshPlayingState only dereferences getCurrentProgram() when the player is neither paused nor idle, thanks to short-circuiting. The handler cases, however, call getCurrentProgram().getStartTime() directly with no null check, as they did with getId(). The bind path keeps its null check on getCurrentProgram().

A test should bind a list of programs with distinct start times and set the player's current program to one of them. It should then check that only that row gets the accent colour, and that the GIF is visible only while isPlaying2 is true. It should also send the playing and paused states through the handler and confirm that the same row is found without a null holder. The last row should end up with its container hidden and its title shown. The subtitle should carry the title of the program airing at the current time.